The citation-generation controller has drifted out of step with the shared networking pieces it depends on, so the module no longer builds cleanly. The request interceptor listener, the authorization callback, the citation request factory and the base-URL lookup have all changed shape, but this controller still talks to them the old way. I want it brought into line with them so it compiles again. Generating book, chapter, journal, musical recording and website citations must keep working exactly as before: same token behaviour, same request bodies and the same citation base URL.

Today the controller builds its Retrofit API in `init` by passing an anonymous `PWRequestInterceptor.RequestInterceptorListener` to `getRetrofitInstance`. That object overrides `contentType` and `authorizationToken` as Kotlin properties with getters. The token getter reads `authorizationCallback!!.token` only when `isAuthorized` holds and otherwise returns an empty string. Each `generateCitation*` method stores the callback, asks `CitationRequestFactory.instance` for a request, and hands it to `requestCitation`. `getBaseUrl()` calls `ApiEndpoints.getBaseUrlCitation()`.

None of those call shapes match what the collaborators now expose. The listener is consumed by the Java `ApiControllerBase`, which wires it into a `PWRequestInterceptor` on the OkHttp client, and it now declares `getContentType()` and `getAuthorizationToken()` as methods. Kotlin will not let me satisfy those with `val` overrides. The authorization callback probably declares `getToken()` as a function, so the `.token` property syntax no longer resolves. `CitationRequestFactory` is now a Kotlin object, so there is no `instance` to go through. `ApiEndpoints` is also an object, and the citation URL is the `baseUrlCitation` property rather than a getter method.

I'll follow the new shapes directly and not add shims. I could put `@JvmStatic` or a companion `instance` back on the factory, or keep a `getBaseUrlCitation()` function on the endpoints object. That would spread compatibility clutter across shared code just to spare one file. The sibling controllers already use the new forms: the search, project-citation, user and checklist controllers all override `getAuthorizationToken(): String?` and call `getToken()`. Matching them keeps the controllers consistent.

The token override has to stay lazy. It must be a function the interceptor calls on every request, not a value captured when the controller is constructed, because the authorization callback can be set after the singleton exists. I'll declare the return type as `String?` to match the interface. The `!!` stays guarded by `isAuthorized`, so an unauthorized controller still sends an empty string and never touches a null callback. `getContentType()` keeps returning null, so I am not changing what the interceptor receives there. For the base URL, `baseUrlCitation` derives the host from the current `environment`. When the `writer.server` system property is set, it returns that server instead, with trailing slashes trimmed and a single slash appended. Since the endpoint paths start with "/", only the scheme and host of the returned URL matter either way.

Behaviour in the generate methods does not change. Each one still assigns `mCallback` before building the request and still logs after `requestCitation` queues the call. The only difference is how the factory is reached. I should still check the rest of the file for any other `.instance`, `.token` or endpoint-getter uses that the compiler will flag. Other controllers, such as the search controller's use of `CitationErrorHelper`, are being adjusted alongside this one.

A test should pin down two things about the listener: it returns an empty token when no authorization callback is set, and it returns whatever `getToken()` yields when one is set later. Another test should check that `getBaseUrl()` follows the environment and honours the `writer.server` override. Finally, each of the five generate methods should hand `requestCitation` the request that `CitationRequestFactory` builds for the given style and model.